The admin settings screen's IM-type updater still talks to the room state the old way. It casts to one room state type, reads its room info as a public field, and gets the shared store through a store singleton. The rest of the chat room code now reaches room state through a different type and a different path, so this updater no longer fits. It needs to read room info the current way, so the lucky-number row and the allowed-IM-type selection keep showing the room's real configuration.

Right now the updater's first branch casts the incoming object to roomstate.RoomState and reads roomState.roomInfo directly, twice. It does this once for the lucky-number digits shown in itemLuckyNumber's content TextView, and once for the RoomConfig whose getAllowIMMessageType drives the type selection. The list branch gets the current type from RoomStore.instance.roomState.roomInfo. Other call sites, such as the member invite dialog, now reach the shared store as RoomState.roomStore.roomState, with RoomState imported from the roomstate package. Here the object handed to this lambda probably becomes app.room.RoomState, which exposes its room info through getRoomInfo() and not a field. That mismatch is the whole problem.

So I import app.room.RoomState for the cast and switch both reads to getRoomInfo(). I drop the RoomStore import and go through the same store path the other code uses. Since the simple name RoomState now means the app.room type, I have to write the store path fully qualified as roomstate.RoomState.roomStore.roomState.getRoomInfo(). Importing both classes is not an option because they share a simple name. I still need to confirm that the store's roomState is the type that has getRoomInfo(), and check whether RoomStore.instance is still used anywhere else.

The null handling must stay as it is. A missing room info or config still yields a null Integer, so the lucky-number text reads "null" through String.valueOf. A missing config still leaves the byte value null. A test should pin down three things: a room with a config shows its lucky-number digits, a room without room info shows "null", and the selected IM type in the list branch matches getAllowIMMessageType from the shared store's current room config.